Search results break whenever a page has fewer than ten job entries. A short last page, or a query such as 测试 in beijing that matches only two jobs, fails instead of showing the entries it has. Results and paging should work for any page size, so that a short final page ends cleanly.

Right now parseResults in search_result always loops exactly ten times over the h3.title links and the li dates. It assumes every page has at least ten of each. When a page has fewer, links.get(i) runs past the end of the list, and a short first or last page of results can never load. The fix is to bound the loop by links.size(), so each title on the page becomes one row and one href. The javadoc also has to drop the ten-row promise. It should still say that each h3.title needs its li, because dates is indexed the same way.

The test should pin down both cases. A query that returns only two items must show two rows. Paging from 10 to 20 and then through a one-entry short page to 21 must end with hrefs holding 21 entries, which shows hrefs grows once per title. Whether more is then shown as finished, the way TeachInHandler now does it, probably still needs a look in this screen's handler.